On the recommended-rooms list, pulling to load more gets stuck in two cases. If the server sends back an empty response, the refresh indicator keeps spinning. If the response is empty or malformed, the failed page is silently skipped, so those rooms never appear. Every pull should end its indicator, and a page that fails to load should be requested again on the next pull.

In AllTuiJianRoomsActivity, the getData callback calls onHeaderRefreshComplete and onFooterRefreshComplete only inside the non-empty branch. A null or empty string_back therefore leaves the footer refreshing forever. currentPage has already been advanced when the request is sent, probably in the footer-refresh handler. Because of that, an empty response or a JSONException (for example a missing "result") still counts as a consumed page, and the next pull asks for the page after it. I'll move both complete calls above the emptiness check so they run on every response. I'll decrement currentPage both in the catch block and in a new else branch.

I'm rolling back the counter rather than keeping a separate "last loaded page" field. It's the smallest change, and it matches what FangYuanFragment does with `more`. One case to think about: a header refresh probably resets currentPage to the first page, and a failure there would drop it one below that. I still need to check how the reset is done. A test should give an empty response and then a malformed one. It should assert that the indicator stops and that the next pull requests the same page number again.